Several RecyclerView adapters hold fields with copied or misleading names. One is a GridLayoutManager called activity_store_dateile_manager in an adapter that has nothing to do with a store-detail activity. Rename such fields so each name says what it holds, which makes the adapters easier to read and maintain.

In Adapter_Commodity_Data, onBindViewHolder builds an Adapter_Specification for the row's ladder list. It then creates a 3-column GridLayoutManager, stores it in the field activity_store_dateile_manager, and sets it on fragmentMainTypeRecyData. The name looks copied from a store-detail screen, and "dateile" is probably a misspelling of "detail". Nothing about it says it lays out the ladder grid. I'll rename it ladderManager and leave the logic alone: one is still built per bind with 3 columns and set on the same RecyclerView.

I could turn the field into a local, since it's reassigned on every bind. I'll keep this a pure rename, though, so behaviour can't shift. The field is private, so only this class needs checking. The same kind of renaming goes into the sibling adapters: goodsManager, pageBinding and checkBoxMap. Each one has to update every use. No new test is needed. Compiling and seeing the ladder grid still show three columns is enough.